The subject list on a `LocalTahunAjaran` is held in a static field, so every instance shares it and each construction overwrites it. `getLocalMatpel()` then returns whatever was built last, or null after a restart, instead of what was actually persisted. Each academic year should keep its own subjects, and the lookup should reflect stored data.

Right now `localMatpel` is a `private static List<LocalMatpel>` annotated with `@Column`, and the three-argument constructor assigns it through `LocalTahunAjaran.localMatpel`. That means the list is class-wide. Two academic years built one after another end up sharing the second one's subjects. The static `getLocalMatpel()` simply returns that field, so it depends on in-memory construction order rather than on the table, and after a fresh process start it is null even if rows exist. The fix is to make the field per-instance, assigned via `this.localMatpel`. I keep `getLocalMatpel()` static so callers don't change, and have it read from the stored row via the existing `getAllTahunAjaran()`, returning null when that yields nothing. The comments describing the static sharing go away, and the class doc should mention the subject list.

Edge cases: an empty table must return null, not throw. I still need to check whether ActiveAndroid can actually persist a `List` column with a type serializer. If it can't, the loaded row's list will be null. That needs a look elsewhere. A test should build two instances with different lists and confirm each keeps its own. It should also save a row and confirm `getLocalMatpel()` reads it back, and confirm null on an empty table.